The view-binding classes keep their clickable views in fields named only by long numbers, such as view2131231136. A reader cannot tell which view a field holds without tracing the lookup. The fields should instead be named after the view they hold, like the tv_bottom view in the drone info base-info fragment binding, so the binding and unbind code read clearly.

In DroneInfoFragment_BaseInfo_ViewBinding, the constructor looks up R.id.tv_bottom once. That single view becomes target.tvBottom and is also stored in a private field named view2131231136, and it gets a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on that field and then nulls it, so the view no longer keeps the fragment reachable. The number says nothing about which view the field holds. I'll rename the field to tvBottomView, following the id, and update the three places that use it: the declaration, the assignment in the constructor, and the two lines in unbind(). Behaviour stays exactly the same, and lookup order, listener and cleanup do not change.

I'm not dropping the field and clearing target.tvBottom's listener instead. unbind() already sets target.tvBottom to null before it clears the listener, so the separate reference is still needed. The same renaming is going into the sibling binding classes, using names such as layoutHeadView and tvPublishView, so the convention stays the same across them. A test only needs to check that binding still wires the click and that unbind() clears the listener. Compiling is enough to confirm that every reference was renamed.